The edit-profile screen registers a connectivity broadcast receiver in onCreate and never unregisters it. Each time the screen is opened and closed, a receiver stays registered and keeps the destroyed activity as its listener. The receiver should be released when the screen is destroyed.

Right now onCreate builds a NetworkStateReceiver as a local variable, adds the activity as its listener, and registers it for CONNECTIVITY_ACTION. Nothing keeps a reference to it afterwards, so it can never be unregistered. The destroyed activity stays reachable through the receiver and can still get networkAvailable or networkUnavailable calls. Android also usually logs a leaked-receiver warning when the activity goes away.

My fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. I could pair it with onStart/onStop or onResume/onPause instead. But the listener wiring happens once in onCreate, so I keep the same lifetime. The report, user-edit and login screens need the same treatment. onDestroy assumes onCreate has reached the registration. If onCreate can return early before registering, that path still needs a look, because unregisterReceiver throws for a receiver that was never registered. A test should open and finish the activity and then check that no receiver stays registered.